The test helper that launches NVBWCyclePlanner directly is meant to mimic a fresh process start. The app-wide GlobalDataManager singleton, however, keeps its state from earlier tests in the same JVM. Tests then depend on run order and can't check behaviour with empty global data. A direct start should begin with that singleton empty.

MainScreen.start() builds an Intent for NVBWCyclePlanner from the Robolectric application and hands it to the overload that drives the ActivityController. Robolectric reuses the JVM across tests, so whatever an earlier test put into GlobalDataManager's static singleton is still there. A direct launch is supposed to stand in for a new process, and in that case the singleton would not yet exist. The leftover state hides bugs in the cold-start path and couples tests to each other.

I plan to reset the private static field "instance" to null through reflection before starting. That way the next access to the manager rebuilds it from scratch, and I don't need a test-only reset method in production code. It depends on the field keeping that exact name, so a rename would fail loudly with NoSuchFieldException, which is acceptable. I will clear it only in the no-argument start(), because the Intent overload is probably used for flows that come from inside the app, where the existing state should survive. I still need to check whether that overload is used that way. A test should confirm that a direct start sees no data put into the manager beforehand.